In the EC order enquiry (ENQECORDER), the organisation and location lookups behave backwards relative to the DOCORGCONT setting. When DOCORGCONT is not "Y", users are offered organisations and locations from other orgs. When it is "Y", the lookups are limited to their own org. The lookups should be restricted to the home organisation when the setting is off and open across orgs when it is on, as the setting intends.

The block reads DOCORGCONT through EpbCommonQueryUtility.getSetting. The comment above it says cross-org lookup forms are meant for when searching all orgs is allowed. The branch taken when the value is not "Y" registers ORGVIEW for orgId and LOCASSIGNCROSSORG for locId. The else branch, taken when the value is "Y", registers ORGSELF and LOCASSIGN. So the two pairs are simply in the wrong branches. I'll swap only those two registrations between the branches. The other lookups (currId, ecshopId, deptId, empId and the rest) are registered in the branches in their own way, and I'm leaving them alone. I'm not inverting the condition, because that would drag those other registrations along with it.

A test should open ENQECORDER with DOCORGCONT off and check that the orgId and locId lookups report ORGSELF and LOCASSIGN. Covering the "Y" case as well, expecting ORGVIEW and LOCASSIGNCROSSORG, would need the setting to be switched in a test. That needs a look at whether the test fixture supports it. An unset or blank setting counts as "not Y" and so falls into the restricted branch, which is the behaviour I want.